The shared network helper in the common util package is called NetworkUtil2. The "2" means nothing, and it looks like a leftover duplicate. Callers should refer to the class by a plain name so the API reads cleanly and no one goes looking for a "NetworkUtil1". Behaviour must not change.

NetworkUtil2 holds static helpers that a lot of code depends on: normalizeMac, resolveHostIp, getGatewayIp, getActiveNetworkType, isWifiApEnabled, and the multicast lock acquire and release. In SoftApBindInfo's Builder, routerInfo and iotDevBssid both pass their BSSID through normalizeMac so that the router's and the device's MACs end up in the same format. The only thing wrong is the name. I'm renaming the class itself to NetworkUtil and leaving the old name out entirely, with no deprecated alias kept around. A forwarding stub would keep "2" alive in the codebase, which is exactly what I want to get rid of.

Every call site has to switch over. That includes the import here, the comment in routerInfo, MacAddressUtil, RouterManager, DITraceRecord, DnsTraceConfig, NetworkMonitor, NetSituationReporter, NetworkChangeReceiver, SmartDeviceNative and SmartDeviceService. NetworkMonitor and MacAddressUtil sit in the same package, so they only need their references changed, not their imports. I also still need to check for reflection, ProGuard rules or documentation that mention the old name. A clean build plus the existing BSSID normalisation tests should be enough to confirm that nothing behaves differently.